The hide-list adapter launches the app picker with a bare request code of 1 and staggers its item animations with a bare 30. The activity that handles the picker's result has to use the same code, and nothing ties the two together, so changing either one quietly breaks the picker flow. I want both values named and shared, with the behavior left exactly as it is now.

Today, tapping the "add more" entry (the item whose pName equals BTN_ADD_MORE) builds an Intent for SelectAppToHideActivity and calls mContext.startActivityForResult with the literal 1. The result is handled elsewhere, probably by XAppHiderActivity, which likely compares against its own literal 1. Those two numbers only match by convention. doChildAnimate has a similar problem: it passes mFirst ? position * 30 : 0 to AnimationUtil.scaleAnimate, and the explanatory comment repeats the 30.

The request code belongs to the activity that receives the result, so I'll make it a public constant on XAppHiderActivity and reference it from here, rather than defining it in the adapter. That activity's result handling has to switch to the same constant, and I still need to check whether anything else starts the picker with a raw 1. For the stagger, I'll use a named ANIMATION_DELAY. It must stay 30 so the comment's example (item 5 at 150) still holds. Where it belongs, on this adapter or on AnimationAdapter, still needs a look. A test should pin down two things: the code the adapter sends is the one the activity accepts, and the delay is position times 30 on the first pass and 0 on later passes.